The private helpers in SalaryCounter take a period parameter named cashPeriod, but every caller passes the salary period, and rates really are looked up for that period. A comment in salaryDataProjection has to explain this mismatch. The builder helper also uses cryptic parameter names like dayNSalary, dayOOverSalary and dayWOvrSalary, which makes its easy-to-misorder positional list even harder to check. The names should say what the values are, so the code is read correctly without warning comments. Salary results must stay exactly the same.

Today salaryDataProjection calls salaryData twice, for the normal and subtracted segments of the time sheet, and passes salaryPeriod both times. Inside, salaryData names that argument cashPeriod and hands it to getSalary4Log and getSalary4Leave once per segment. Those helpers also call it cashPeriod and forward it to salaryService.salaryData. So the value travelling through all these methods is the salary period, yet every signature on the way calls it the cash period. The only guard against misreading this is a comment in salaryDataProjection saying that the third parameter is named cashPeriod but receives the salary period.

The cause is just a wrong name, and the fix is to make the names match what they hold. I rename the parameter to salaryPeriod in salaryData, getSalary4Leave and getSalary4Log, and update every use inside them: all the segment cases from DAY through NIGHT_WEEKEND_OVER_SECOND, plus LEAVE_PAID and LEAVE_HEALTH. With that done, the second sentence of the comment in salaryDataProjection no longer describes anything true, so I drop it. I keep the first sentence, that rates are looked up for salaryPeriod and not cashPeriod, because it still states a real design choice. The other route, changing the call site to pass cashPeriod so the name becomes right, would change which rates are used. That is a behaviour change, not a clean-up, so I leave it alone.

The build helper has a related readability problem. Its doc comment warns that the arguments are positional and that their order differs from the builder calls inside, so a caller has to match the parameter list exactly. Names like dayNSalary, dayOOverSecondSalary, dayWOSalary and nightWOvrSecondSalary make that matching harder than it should be, because you have to decode each abbreviation first. I rename them to daySalary, dayOverSalary, dayWeekendSalary, nightWeekendOverSecondSalary and so on, matching the builder setter and the accumulator names in salaryData. That way each value can be traced by eye from accumulator to parameter to setter. I keep the parameter order exactly as it is and do not reorder the builder calls. Any change in position would silently move amounts between categories at every call site. leavePaidSalary, leaveNotPaidSalary and leaveHealthSalary already read clearly and stay as they are. leaveNotPaidSalary is still not passed to the builder, and I am not changing that here.

All of this is private, so no callers outside this class need to change. I should still check that the call to build inside salaryData passes its arguments in the same order as before. Java parameter renames do not affect binding, but I want to confirm the call passes accumulators whose names now line up with the new parameter names. The null-log branch in getSalary4Log, the 80-percent fallback for a null leave, and the division by 100.0 are all untouched.

One possible trap is a leftover reference to the old name. Since every use sits in the same method body, the compiler will catch any cashPeriod I miss, and no local variable could shadow the new name.

A test should pin the behaviour, since none of it should change. With a mocked salaryService, it should check that salaryService.salaryData is called with the salaryPeriod passed to salaryDataProjection and never with cashPeriod, for both log segments and leave segments. It should also fill every category with a distinct rate and duration, so that a swapped argument in build would show up as a wrong category total.